The push statistics singleton has several reliability problems. It passes the caller's original context on to its store and upload calls, even though it already keeps the application context precisely so that it does not hold a shorter-lived one. The startup upload copies the shared arrived-push list without any locking, while saving a new arrival can change that list at the same moment. recordEvent throws exceptions on its worker thread when it gets bad input or is called before init, and those exceptions can crash the app. Once more than 100 arrivals are stored, the list becomes a view over an ever-longer chain of older lists. Statistics should avoid all of these problems.

Today the init path saves `mContext` as the application context, but then passes the raw `context` to `new StatisticsStore(...)`, to `Statistics.getArrivedList(...)` inside the startup runnable, and to both `uploadPushArriveEvent` calls. So the store probably keeps the short-lived context, and the anonymous runnable captures it as well, which defeats the comment about not holding a shorter-lived context. I'll use `mContext` in all of these places.

The startup upload copies the list returned by `getArrivedList` into a new `ArrayList`, and copying means iterating. `saveArrived` is `static synchronized`, so it locks on `Statistics.class`. It can insert at index 0 or reassign `arrivedList` while the copy runs, and that risks a `ConcurrentModificationException` or a torn read. I'll wrap the copy in `synchronized (Statistics.class)` so it uses the same monitor as `saveArrived`. I'm not marking `getArrivedList` itself synchronized, because I still need to check whether it does disk I/O or has other callers. The batching then works on the private copy outside the lock, which keeps the network work unlocked and stops `removeArrived` from disturbing the sublist views.

In `recordEvent`, the checks for init, an empty event key and empty segmentation run inside `executor.execute`. Throwing there never reaches the caller. It surfaces as an uncaught exception on the executor thread, which on Android usually kills the process. Checking before `execute` so the exception reaches the caller would change the API contract. I'll log with `RLog.e` and return, which drops the event, and update the comment to say so.

`saveArrived` trims with `arrivedList = arrivedList.subList(0, 100)`. The result is a view backed by the old list. Each later trim wraps a view in another view, so the old backing lists are never released, and structural changes can break the parent. Wrapping the sublist in `new ArrayList<>(...)` gives an independent list capped at 100. A test should save more than 100 arrivals and check that the size stays at 100, with the newest entry first. It should call `saveArrived` while the upload copy is running and expect no exception. It should also call `recordEvent` before init and with an empty key, and assert that nothing is thrown and nothing is stored.